When the "move files to different storage" option has never been touched, the torrent engine treats it as off, while the option's default is on. The engine should use the same default, so finished torrents behave as the untouched setting promises.

In `moveFilesOnFinish`, `TorrentEngine` reads `idm_pref_move_files_different_storage` with a fallback of false. With the fallback at false, a finished torrent moves to the picked folder on any storage until the user changes the option. The setting's default is on, so the engine's fallback should be true. I am flipping only the fallback and correcting the javadoc to say "default true", not restructuring the check. The local `diffStorage` holds the result of `StorageFile.isSameStorage`, which makes its name unclear. With the preference on, the engine skips the move whenever that call returns true.

This changes `finishedTorrentMovesToTheFolderPickedInSettings`. Its move folder is on the phone's own storage, so under the new default nothing would move. The test has to open the automation page and tap the preference to turn it off before adding the torrent. Then it should still check that the file lands in the picked folder. The shared tap helper in `SettingsChoicesTest` should probably scroll the row into view before clicking, since this row may sit below the fold. The class doc needs one more clause saying such moves must be allowed.